Our fragments still wire their collaborators through Java-style setter calls: setPresenter on the interactor, setFragment on the presenter, and setOnItemClickListener on every list adapter. The interactor, presenter and adapter classes are moving to Kotlin properties, so the fragments need to use property assignment instead. The near-by/promotion screen is one of several affected. After the update, each screen must link interactor, presenter and fragment, and register item clicks on each of its lists, exactly as it does today. The code should read as idiomatic Kotlin and compile against the updated classes.

Right now this fragment links its collaborators during setup by calling interactor.setPresenter(presenter) and presenter.setFragment(this). Then each of its four list builders, setNearAdapter, setPromotionAdapter, setRecommendedAdapter and setReviewAdapter, creates an adapter and calls setOnItemClickListener(this) before attaching it to its RecyclerView. These are accessor-style calls. If the interactor, presenter and adapters now expose presenter, fragment and onItemClickListener as Kotlin properties, the natural replacement is direct assignment.

I'm using plain assignment rather than apply blocks or some other rewrite so that each line does the same thing as before and nothing else moves. The comment in setup says order matters: checkPermission can start location updates whose results fill the adapters, and the adapters are created only after that call. The presenter and fragment links are set above that comment, before checkPermission, and they need to stay there so results have somewhere to go. I'm not touching that ordering or the adapter creation order. One thing to keep in mind is that property assignment is only a straight swap if the properties are publicly settable. If a setter was private or did more than store the value, behaviour would change. I need to check the adapter and presenter classes for custom setters before assuming the swap is neutral.

The same pattern appears in SearchProductFragment, MapFragment, FollowingFragment, CategoriesFragment and ShopOnlineHomeFragment, and probably in other fragments too. Those need the same treatment, or the build breaks once the setters are gone. A test should check that after setup the interactor's presenter is the created presenter and the presenter's fragment is this fragment. It should also check that tapping an item in each of the four lists reaches this fragment's onItemClick.